When the parallel Hibernate mapping generation runs, a worker thread that hits an exception only prints a stack trace and stops. The main thread then collects whatever elements exist and carries on, so a build can finish with mappings silently missing. Worker threads also call the shared generator concurrently, and that may not be thread-safe. Any worker failure should make the generation fail loudly, and concurrent use of the generator should not corrupt its results.

Right now each HBMGeneratorThread waits on the CyclicBarrier, then loops over its tablesNames and calls generator.addHibernateClass for each table, putting non-null results into its own elements map. Every exception, whether InterruptedException, BrokenBarrierException, SQLException or a generic Exception, is caught in run() and only goes to printStackTrace. After that the thread just ends. The collecting loop in Generator walks the group and merges each thread's getElements() with no idea that a thread died partway through. The output looks like a success but is incomplete.

I'll have each catch block keep the exception in a field on the thread. A private accessor exposes it. In the collecting loop, before reading a thread's elements, I check that field and throw a RuntimeException that wraps it. That is simpler than setting up an executor with futures, and it fits the existing thread group and barrier design. The collecting loop probably already runs after the threads are joined, which should make the field visible to the main thread, but that ordering still needs a look. Separately, addHibernateClass works on the shared generator and mappingElement, and its internal state probably isn't thread-safe. I'll synchronize each call on generator. That gives up most of the parallelism, but it is correct, and only the per-thread logging and map writes stay concurrent.

A test should force addHibernateClass to throw for one table. It should then assert that generation throws with that exception as the cause, rather than returning partial elements. A second test, with many tables spread across several threads, should check that the collected output is complete and deterministic.